The category devotion list and the other list adapters pass analytics category and action names as inline string literals. The same names are repeated across files, and some look inconsistent, such as "Categories: View Sermon Label" for tapping a devotion. That makes typos and drift between screens easy. Event names should come from one shared definition so that reports stay consistent and are easy to audit.

Right now DevotionUnderCategoryAdapter sends two events. Tapping a devotion calls trackEventWithProperties with category "Categories", action "Categories: View Sermon Label", the formatted ddMMyyyy date as the label, and a "Devotion" property set to that same date. The not-yet-available path shows PurchaseNotYetAvailableDialog and calls trackEvent with "Categories" and "Categories: Not Available Yet". CategoryAdapter uses the same "Categories" literal, and the browse and shop adapters repeat their own literals. Nothing ties these together, so a rename or typo in one file silently splits an event in the reports.

The fix is to move these names into the existing helpers.util.Constant class and reference them from each adapter. I prefer that to a per-adapter private constant or string resources, because a single class is what the other adapters can import as well. The label and the properties stay dynamic, since they depend on the devotion's date. I still need to check each constant's value against the string it replaces. The "View Sermon Label" action is the one I most want to confirm, because a changed value breaks continuity with past data. A test should check that each click path calls the tracker with exactly the constant category and action, plus the date label on the devotion-tap path and a null label on the not-yet-available path.